If the device has no network when the app starts, rewarded and interstitial ads fail to load and never recover. Later requests show nothing and no coins are granted. Once connectivity returns, asking for an ad should trigger a fresh load so that the next request works.

Today the interstitial path in AdManage checks m_intersAd.b(). When that is false, it silently does nothing, and the existing comment says as much: no retry is made. The rewarded path has the same gap. When the rewarded ad isn't ready, that check has no else branch, so nothing reloads it. A failed load at startup therefore leaves both ad slots dead for the rest of the session. Rather than adding a timer or a connectivity listener, I'll use the user's own request as the retry trigger. On a miss, the interstitial calls m_intersAd.c with a fresh request, and the rewarded path reassigns m_admobRewardedAd from reLoadRewardedAd(). This keeps the logic local and avoids extra state. The first call after recovery still shows nothing, and only the second one succeeds.

The test should pin down exactly that. It clears the active NetworkInfo through the Robolectric shadow, starts the activity, then restores the network. It calls showRewarded and showInters once, idles, and calls both again. It then asserts that coins rose by exactly one and that "显示插页广告" was logged exactly once.